When the BlackBerry Tablet platform XML is written out and pretty-printed, the stream opened on the bundled prettyprint.xslt stylesheet is never closed. Each save leaks a resource handle. It should be released reliably, both after a successful transform and when the transform fails.

Right now the pretty-printing code opens a stream with BlackBerryTabletPlugin.getDefault().makeResourceURL("prettyprint.xslt").openStream(). It wraps that stream in an InputStreamReader and a StreamSource and hands it to TransformerFactory.newTransformer, all inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection. The same leak happens on the exception path.

I'll use try-with-resources and declare the stylesheet InputStream as the resource. The existing try block then owns its lifetime, and the catch clauses that follow probably stay as they are. Closing the raw InputStream is enough, because the InputStreamReader and StreamSource hold no resources of their own. The transformer keeps no reference to the stylesheet after newTransformer compiles it, so closing the stream at the end of the block doesn't affect later calls like setOutputProperty or transform. I'll move the NON-NLS marker onto the line that now holds the literal and import java.io.InputStream. A test should save the platform XML and check that the indented output still comes out the same.